The remote-config sync tests no longer reflect what the app does: the result of a sync now probably arrives on the main looper, so the tests assert before it has landed. The tests should wait for that delivery, as a real launch would, and still check that the second, too-early fetch leaves the first value active.

In the throttle test, I call `fetchFBSync` and then read `active()` and `checkLastSyncTime()` right away. If the sync's result is posted to the main looper, under Robolectric nothing runs until that looper is drained, so those asserts read stale state. I'll idle the main looper after each fetch. After the second fetch this matters too. Draining there means that if the throttle wrongly let it through, "two" would be applied and `assertEquals(".../one/", ...)` would fail instead of passing by accident. I'd rather drain the looper in the tests than make delivery synchronous in the app, because the tests should follow the real asynchronous path.

In the worker test, the application start probably kicks off its own sync. I'll idle before taking `before`, so that sync finishes first and only the work from `initConfig()` can push `checkLastSyncTime()` past `before` inside the polling loop. The same idle belongs in `ServedConfig.sync` and in `WebHomeActivityTest`'s setup.